The payout-loading code is hard to read: MutableState is imported under an unclear alias, assignments carry needless parentheses, and the response goes through a forced cast to JSONObject. The code should read plainly, using the real type names, with no such cast.

Right now fetchPayouts imports MutableState as X_2, so the signatures show X_2<JSONObject?> and X_2<String?>, which tells a reader nothing. It stores the result of session.client.request("GET", "/owner/payouts") in a local and then casts it with as JSONObject. If the response is anything else, that cast throws ClassCastException, which the ApiException catch does not handle. The same alias pattern appears in sibling files such as fetchPayoutCard and the delete, finish and Stripe helpers, so I am renaming consistently across them.

I am dropping the alias and writing MutableState directly. I am also assigning the request result straight to record.value and removing the redundant parentheses. Dropping the cast only compiles if request's return type fits JSONObject?, so I need to confirm that signature first. I could instead add a catch for ClassCastException, but that would keep the unclear cast around. A test should check that a successful request fills record and that an ApiException sets loadError to the exception's message.